The members injectors, including the one for TranslationExerciseFragment, implement and return an interface with the unclear name nr4. Because of that, they do not plug into Dagger's own members-injection contract, and callers see a type whose meaning is not clear. These injectors should present themselves as standard Dagger members injectors, so they work with Dagger-aware code and the intent is obvious to readers.

ExerciseFragmentMembersInjector stores seven providers in its constructor and calls none of them until injectMembers runs. It fills the base exercise fields first, then the fragment's own fields. It declares that it implements nr4<TranslationExerciseFragment>, and its static create factory returns that same type. The injection logic is fine. The trouble is the contract it advertises: nr4 is an opaque interface, not dagger.MembersInjector, so anything that expects a Dagger members injector cannot take this object directly. I could wrap or adapt nr4 at each call site, but that only spreads the odd type further. The cleaner fix is to name the standard interface directly.

The change to this file is small. I import dagger.MembersInjector, switch the implements clause, and switch create's return type to it. The constructor, the provider fields and the injection order stay as they are. The other injectors need the same treatment, for example BaseApplicationMembersInjector, PresenterMembersInjector2 and the view-pager and edit-country injectors. Any caller that holds an nr4 reference probably needs a look. A test should check that create returns a MembersInjector and that injectMembers still calls each provider's get() once per call, in the same field order.